MainActivity is hard to read in the song-setup and countdown code. Locals are named D, tPer1si, intVal and IVl, which say nothing about what they hold. There are casts that do nothing, a raw -1 repeat count, and hex colour literals for the green and red hit/miss tints. Four Handler aliases all point to the same countdown handler. One comment refers to a hard-coded source line number that no longer matches. I want this code cleaned up so it reads clearly, with exactly the same behaviour: the same timings, integer truncation, colours and animation.

Today the setup code sums the Duration of song3's elements into a local called D. It divides the MediaPlayer's duration by D into a float called tPer1si, and both values are only logged. In startSong, intVal starts at 4000 and is the running start offset for each note's TranslateAnimation. IVl is the insertion index into Scroll. After the first loop, intVal is reset to 4000 and walked again to feed startCountdown. Its final value schedules endSongR or endArcadeR. startTimer aliases countdown four times as h, h1, h2 and h3 before posting the "2", "1", "Go!" and score runnables. None of this is wrong. The names and aliases just hide what is going on.

My plan is a pure rename plus removal of noise. D becomes totalDuration, tPer1si becomes timePerUnit, intVal becomes startOffset and IVl becomes index. I keep the existing arithmetic exactly. The division mp.getDuration() / totalDuration stays integer division before it is stored in a float, and the existing comment already says so. I am not going to "fix" that, because this is a readability pass and the value only feeds a log line. Likewise, (int)(songDuration / tapLength) keeps its cast in the same place, so the unit is still truncated before it is multiplied.

Some casts can go without changing the result. In (float)displayH / 18.8f, the int is promoted to float anyway, so the cast is redundant. The same holds for 0.05458515f*(float)displayH. songDuration = (float) song.getDuration() becomes a plain assignment: the old cast means songDuration is probably a float, and the int widens implicitly. That field's declaration still needs a look to confirm. The (RelativeLayout) cast on findViewById can be dropped if the project's compileSdk has the generic findViewById. I expect it does, but I should check before relying on it.

I swap the literal constants for the named ones Android provides. setRepeatCount(-1) becomes Animation.INFINITE, which is -1. 0xFF00FF00 becomes Color.GREEN and 0xFFFF0000 becomes Color.RED, which are identical ARGB values. This needs an import of android.graphics.Color. The countdown Handler aliases simply go away, and I post directly on countdown, which was the same object every time. The delays of 1000, 2000 and 3000, and the later ones, stay as they are.

Comments have to follow the renames. The note about inserting at IVl, the note about intVal after the loop, and the spiral comment mentioning a -1 repeat count all need updating. The comment pointing at "Line 726" is already stale and gets worse with every edit, so I reword it to refer to the start-offset computation instead of a line number. The renamed locals are all method-scoped, so no other code needs to change.

Nothing here should alter runtime behaviour, so the check is equivalence. Note start offsets should still step by the truncated unit times Duration from 4000. With a 1000 ms unit and durations 1, 1 and 3, that gives offsets of 4000, 5000 and 6000 and a next value of 9000. The end-of-round post should still fire at the final offset plus 500, or plus 1000 for arcade. Hit and miss tints should render the same green and red, the spiral should rotate indefinitely, and the countdown should show 3, 2, 1, Go! at the same delays. A build is the main guard against a missed rename.